Uploading a file whose size drops after the body writer is created makes the upload hang forever instead of failing. The writer records the file's length up front and keeps transferring until that many bytes have gone out, so a truncated file never finishes. Such an upload should fail promptly with an end-of-file error, and the file should still be closed. Files larger than 2 GB also need to count correctly, because the byte counters in the transfer loop are ints and can overflow.

Right now writeTo loops while totalBytesTransfered is below this.length. Each pass calls fileChannel.transferTo at startOffset plus the total sent so far. Once the file has shrunk below that position, transferTo returns zero, the total never grows, and the loop spins. Both counters are ints and the transferTo result is cast to int, so with lengths past the int range they can overflow and the loop condition can no longer be trusted. fileChannel.close() is only reached after the loop ends normally, so any exception from transferTo leaves the file open.

My fix is to treat a zero return as the end of the file and throw an EOFException whose message names the expected length. Writing into a blocking stream through Channels.newChannel probably never legitimately moves nothing. Checking the file size on every pass would be more work and could still race with further changes. I'll widen both counters to long and drop the cast. I'll also wrap the loop in try/finally so the file channel is closed on every path. outputChannel is still closed only after a successful transfer. The class header comment needs a line about the EOFException. Elsewhere, the fixed-length streaming call in HttpUrlRequest takes an int cast, and MultiPartRequestWriter.getLength sums into an int, so both should move to long so large bodies keep their real length.

The test writes a small file, builds a FileBodyWriter on it, then overwrites the file with fewer bytes and performs a POST. The upload must fail with a ServiceException rather than hang, so the test needs a timeout.